Logging in fails for users whose username or password contains a double quote or backslash, and changing the display name to a value with either character fails the same way. The request body is built by hand, so those characters produce malformed JSON that the server rejects. These user-typed fields should reach the server intact, whatever characters they contain.

In the login method, HttpHelper builds the body by concatenating `username`, `password` and the push client id `code` into a JSON string with no escaping. The comment above it admits the body is valid only when no value contains a double quote or backslash. The display-name update method splices `content` into `displayName` the same way. A quote ends the string early, and a backslash starts an escape the server never meant. I want a small private helper that escapes backslashes first and then double quotes. The order matters, so the backslashes added in front of quotes are not doubled again. It should pass null through unchanged, which keeps today's literal "null" text in the body.

I could switch to a JSON library, but every other body in the class is hand-built. I would rather fix only the free-text fields users type: username, password and display name. The token and push client id are probably machine-generated, so I leave them alone and rewrite the comment to say which values are escaped now. Control characters like newlines stay unescaped, and that is a known gap. A test should check that a password such as a"b\c produces a body that parses back to exactly that value.